On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen is hidden. The user comes back to find time gone or the exercise over. The timer should halt while the screen is not visible and pick up where it left off when it returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is not affected, so it keeps ticking in the background. The user can already pause with the pause button, which sets isPaused, and resume with the button whose id is continuar. That resume path probably rebuilds the timer from timeRemaining, so it is the one to reuse. I don't want to duplicate the timer creation inside onStart.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A manual pause made before the screen was hidden stays paused, because the flag is only set when the timer was running. The same pattern belongs in every sibling exercise and pause activity. That code assumes countDownTimer is non-null whenever the screen is neither paused nor cancelled, and this still needs checking. A test should hide and reshow the screen and check that the remaining time is kept, and also that a manual pause survives the round trip.